In the chat screen's send bar, only the send button does anything. Tapping 更多 does not open the extra options grid, and holding 语音 does not record. Users cannot reach the extra options, such as picking photos, and cannot send voice messages. The bar should work the way it looks. Tapping 更多 should open the options grid, and tapping it again should close it. Holding 语音 should record once microphone access is allowed, asking for that permission if needed. Releasing should send a recording of one second or longer to the peer. A cancelled touch should throw the recording away.

Today `onCreateView` looks up the input and the send button and connects the button to `sendText` with the current text. Nothing else in the bar gets a listener. The `xm_sdk_send_panel_extra` and `xm_sdk_send_panel_voice` views are in the layout but do nothing. The options grid is where photo picking will live, so it has to be reachable, and voice needs a recorder behind the button.

For 更多 the fix is small. I look up `xm_sdk_send_panel_extra` and, if it exists, a click calls `sendPanel.toggleOptions()`. The panel should own showing and hiding its grid, not the fragment. I still need to confirm that `SendPanel` has a toggle that flips the grid's visibility, and add one if not. Both lookups are null-checked so that a layout without these views keeps working.

For 语音 I use a touch listener, not a click listener, because recording follows the press: down starts, up stops. I put this in a small inner class that is both the `View.OnTouchListener` and the `VoiceMailRecordCallback`. That way the recorder's state and the send path sit together and can reach `msgPresenter` and `getActivity()` directly. The `VoiceMessageManager` is created on the first press and reused afterwards. On ACTION_UP it is stopped and on ACTION_CANCEL it is cancelled, both guarded against a null recorder in case no press ever started one. The listener returns true so that it receives the whole gesture.

Permission is the awkward part. `startRecording` returns 10017 when the microphone may not be used. In that case I call `PermissionUtils.requestPermissionsInFragment` for RECORD_AUDIO with the `xm_sdk_need_request_audio` rationale, and I have to check that this string resource exists. I pass no result callback. Starting a recording from the grant would not match the gesture, because the finger has long been lifted. After granting, the user simply holds the button again. `onRecordStart` and `onRecordError` stay empty for now.

`onRecordComplete` enforces the length rule. A duration under 1000 ms is dropped, which covers accidental taps. Anything longer is sent, but the callback may not arrive on the main thread, so I move the send to the UI thread with `ThreadPoolScheduler.getInstance().runOnUiThread`. The message is built by `c.a` from the file path, a short 0, and the duration in whole seconds as a short. The helper's name is unclear, and I should check its parameter order and what the middle argument means before relying on it. Integer division means a recording of 1.9 s reports 1 second, which is fine for a voice bubble.

Tests should pin down several behaviours. Tapping 更多 should toggle the options grid open and closed. A down on 语音 while RECORD_AUDIO is not granted should lead to a permission request rather than a recording. A completed recording shorter than a second should send nothing. A completed recording of a second or more should reach `msgPresenter.sendMessage` with the file's path and its duration in seconds. A cancelled gesture should produce no message.